The people-count statistics screen, on its week page, asks the device for the wrong days. The chart labels its seven bars Monday to Sunday, but the range requested starts on whatever the locale treats as the first day of the week, which is often Sunday. So the bars and the data do not line up. When a week crosses New Year, both dates also get the current year, which produces an impossible or wrong range. The week page should request this week's Monday through Sunday, with each date carrying its own correct year.

Today updateWeekCalendars clones currentCalendar and sets DAY_OF_WEEK to getFirstDayOfWeek(). That depends on the locale: in a US-style locale the week starts on Sunday, while the chart's formatter labels bucket 0 "Mon" and bucket 6 "Sun". The request then builds start and end from one shared year string taken from currentCalendar, combined with the month and day of weekStartCalendar and weekEndCalendar. A week from late December to early January, or a currentCalendar in early January whose week begins in December, gets a year that is wrong for one end.

I want the week to be anchored on Monday no matter what the locale says. DateUtil.getWeekBounds(currentCalendar) returns a pair of bounds, and I take its first element as the start. That probably matches how other week views compute their weeks, and it keeps one definition of a week across the app rather than another set-DAY_OF_WEEK trick. I still need to confirm that getWeekBounds treats Sunday as the last day, so that a Sunday currentCalendar maps back six days and not forward one. The end stays a clone of the start plus six days. For the years, the start uses weekStartCalendar's YEAR and the end uses weekEndCalendar's YEAR, so each date is self-consistent.

A test should open the statistics screen and switch to the week tab. It should capture the people_count_days request and check that start_date is this week's Monday and end_date is its Sunday in yyyyMMdd form, computed independently of the locale. It should also check that the chart's axis formats bucket 0 as "Mon" and bucket 6 as "Sun", so the request and the labels are tied together.